The generated binding for the chat-create screen reads the SDK level through the bare static field `ViewDataBinding.p` before it applies image and background tints. The other bindings that gate on the SDK level need to read it the same way, through the named accessor. The aim is that every binding reads the build SDK level consistently, and the tint behaviour on each device stays as it is now.

In ChatCreateBinding's executeBindings, three dirty-flag branches guard tint calls with `ViewDataBinding.p >= 21`. These are the branches masked by 0xe0L, 0xc2L and 0xd0L. The first covers the action icon's image tint, the second the submit button's background tint, and the third the conversation and novel icons plus the conversation background. The label text and the submit button's enabled state are set outside these checks, so they are not affected. `p` is an unclear name for what is really the build SDK int. The censorship edit-text bindings are getting the same treatment in this work: they move their `sdkInt` reads from `p` to `ViewDataBinding.getBuildSdkInt()`. If this file keeps `p`, it ends up as the inconsistent one.

I'll swap each of the three guards to `getBuildSdkInt() >= 21` and leave the threshold, masks and bodies alone. Caching the value in a local, as the edit-text bindings do, isn't worth it here because the three reads sit in separate branches. I still need to confirm that `getBuildSdkInt()` is static and reachable from this class, and that nothing else in the file still reads `p`. For tests, the main thing to pin down is that on API 21 and above the tints are still applied, and that the label text and enabled state are set no matter what the SDK level is.